The device-binding contract in callback2 is named DeviceContract2. The "2" suffix says nothing about what the contract does, and it hides the fact that it covers binding and looking up a user's Bluetooth device. The contract should carry a name that states its purpose. Every activity that implements its callback or holds its presenter should use that name, so readers can find the binding flow without guessing.

Right now BindDeviceActivity implements DeviceContract2.DeviceCallback. It also builds a DeviceContract2.DeviceListener field, initialised at field-initialisation time as new BindPresenter(this), so bind results come back through onBindSaved. Several other activities do the same: SportConnectSmartDeviceActivity, WalkSettingActivity, ConnectTzActivity, SportFootActivity, SportFootlyActivity and SportingActivity. The interface and its nested types are fine as they are. The only problem is the name, which carries a meaningless numeric suffix.

I'm doing a pure rename to BindDeviceContract in the same callback2 package. The nested DeviceCallback and DeviceListener names stay as they are, and so does BindPresenter, so method signatures and behaviour don't change. I could also rename the nested types or the methods, but that would touch every override and widen the change for little gain. The rename has to reach the contract file itself, BindPresenter's implements clause, and every import and type reference. Any leftover DeviceContract2 reference breaks compilation, so a full build is the real check. No runtime test should notice a difference. I'll also search non-Java places such as proguard rules for the old name, since those probably wouldn't fail the build.